Every reporting method attaches exactly one extra processor, yet the processor annotation still takes and is written as a list, which suggests several could be chained. It should accept a single processor class so declarations say what actually happens, and the methods here must still build.

Today both `reportPageState` and `reportTaskState` in `PTaskReport` carry a `@PortProcessor` whose `processor` element is written with braces around the single `MoreInfoProcessor.class`. That brace form only compiles while the element is an array type. The wider change probably narrows the element in the `PortProcessor` declaration to a single `Class`, so the braced form would stop compiling. That makes updating these two usages required, not just tidying. I am dropping the braces rather than keeping the array type with a one-element convention, because keeping the array leaves the question open of what several processors would mean.

Everything else on these methods stays as it is: the `PISTACHIO_ID` event pair and the parameter names `function_id_1`, `ent_source` and `task_type`. Whatever reads the annotation by reflection still needs a look so it takes one class instead of walking an array, and other interfaces that use `@PortProcessor` need the same edit. A test should confirm that reporting through both methods still runs `MoreInfoProcessor` exactly once and sends the same event payload as before.